When a selection-size packet carries an extreme offset, such as Integer.MIN_VALUE or Integer.MAX_VALUE on an axis, the server stores a negative size instead of one capped at the configured maximum. Every offset should give a size between 1 and the cap, on both NeoForge and Fabric.

Right now each axis is computed as Math.min(cap, Math.abs(offset) + 1) in int arithmetic. For Integer.MAX_VALUE, adding 1 wraps to Integer.MIN_VALUE. For Integer.MIN_VALUE, Math.abs returns the same negative value, and adding 1 leaves it negative. Either way Math.min picks the negative number over cap, so dx, dy or dz ends up far below 1. The comments describe the behaviour for small offsets like -4, 0 and 20, but they do not cover these overflow cases. I plan to widen the offset to long before the abs and the +1, then cast the clamped result back to int. The cast is lossless because the result can be no larger than cap. Math.absExact would throw instead of clamping. Clamping the raw offset first would work too, but it adds more code than the widening, which keeps the rule as documented.

The Fabric handler uses the same three lines, so it needs the same fix. Other copies of this calculation probably exist and still need a look. A test should check that Integer.MIN_VALUE and Integer.MAX_VALUE on any axis give cap, that -4 gives 5, that 0 gives 1, and that 20 with a cap of 9 gives 9.